Repository lookups return plain Object from findById, so every caller has to cast, and document lookups go through a document-repository accessor separate from the folder repository that actually serves documents. Lookups should return their real domain types and documents should be resolved consistently.

In ListEntryRepository, findById is declared to return Object even though it simply returns getListEntry(objectId), which gives a ListEntry. The same loose signature appears across the sibling repositories, such as those for lists, meetings, agendas and reports. When a multi-document field is resolved, each guid goes through getRepositoryProvider().getDocumentRepository().findById(guid), and the result is used as a Document. I want document resolution to go through getFolderRepository() instead. DocumentCache and DocumentRestClient implement FolderRepository, and their findById now returns Document, so the call can stay typed without a cast. Narrowing each override to its concrete type is a covariant return, so existing callers that expect Object still compile.

The null check and the warning for a missing document stay as they are. I still need to check whether the interface or the provider should drop getDocumentRepository, and whether any other callers use it or findDocument. A test should resolve a multi-document list entry through the folder repository, cover the case where findById returns null, and confirm that ListEntry comes back without a cast.